The Room DAO code for device tracking calls helpers with unclear names (`CoroutinesRoom.b`, `CoroutinesRoom.a`, `RoomSQLiteQuery.Companion.a`) instead of Room's documented entry points. This makes it hard to read and probably won't build against the Room library the project uses. The same problem exists in the profile, currencies and user-access DAOs. Insert, `getAdId` and the gdId lookup should keep working exactly as they do now, expressed through Room's public API.

Right now `insert` wraps its write in `CoroutinesRoom.b(__db, callable)`. `getAdId` and the gdId query build their statement with `RoomSQLiteQuery.Companion.a(0, _sql)` and run it through `CoroutinesRoom.a(__db, _cancellationSignal, callable)`. None of these names say what they do, and none match the public methods Room offers. So the intent, such as whether the write runs inside a transaction, can only be guessed from the call shape. It is probably also why this code no longer lines up with the Room artifact on the classpath.

My plan is to map each call onto the documented equivalent rather than add a wrapper of our own. A wrapper would hide the same ambiguity one layer down. The write becomes `CoroutinesRoom.execute(__db, true, ...)`, so it explicitly runs in a transaction. Both reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`: no transaction, and the cancellation signal is still passed along. Statement acquisition becomes `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order flips here, with SQL first and bind count second, so I have to be careful not to carry the old order over. Both queries take no bind arguments. The same substitutions apply in `ProfileDao_Impl`, `CurrenciesDao_Impl` and `UserAccessDao_Impl`, and any other DAO using these names still needs a look.

The SQL itself stays as it is. Both reads only look at the row with id 1, so a test should insert a record with id 1 and check that `getAdId` and the gdId query return its values. It should also check that an empty table yields null, and that cancelling the coroutine during a read doesn't leak the statement.